Error logging across the app still goes through the in-house Logger2 wrapper, and its variants disagree with each other: tree, dispatcher, defaultChannel, and methods like log, logError and e. DRM errors and the other error callbacks should report through Timber instead, so all logging uses one consistent library.

In the DRM client repository module, the error reporter is a bound function reference. It is built as DrmModuleDrmModuleClosure1x2x1 with receiver Logger2.tree, owner Logger2.Tree.class and name "e". The closure casts its receiver with no check, and the cast target is moving to Timber.Forest. So the receiver and owner have to move with it, to Timber.Forest and Timber.Forest.class. Otherwise the first DRM error would throw ClassCastException. The name "e" and the signature "e(Ljava/lang/Throwable;)V" still fit Timber's e(Throwable).

I could wrap this in a lambda, but that would break the pattern the other closures follow. Keeping the bound reference matches the QuotaCheckTask and SortChannels changes. The Logger2 import becomes timber.log.Timber. The comment saying lookup order does not affect constructor argument order stays as it is. Any remaining Logger2 users in other files still need a look. A test should pin down that invoking errorReporter with a Throwable reaches Timber's error log without a cast failure.